The share result callback interface is called MaterialUploadListener. That name suggests material uploads, but its implementers in the share bridge, tracking and channel callbacks use it to receive share outcomes keyed by channel name. Rename it so the name matches how it is actually used.

In ShareBridge, both doShareAsImage and the file-sharing path build an anonymous MaterialUploadListener. Each one overrides onUploadStarted(channelName) and maps the callbacks to error codes for the page. The interface's KDoc says the callbacks are keyed by material id, but every implementer here passes a channel name. So the type name misleads readers about what these objects are. I'm renaming the interface to ShareResultListener and keeping its methods as they are. Renaming the methods too would spread the change much wider and risk breaking behaviour. The only goal here is a clearer name.

This is a pure rename. Every reference has to follow: the interface declaration, the toTrackingCallback extension, LifecycleChannelListener, TrackingCallback, the constructor and field of ChannelShareCallbackImpl, and its import. Other files that use it probably need a look as well. No behaviour changes, so a successful compile plus the existing share tests passing is enough confirmation.